The hourly-by-time fragment and the home fragment each hold a WeatherRequestManager under a name that says nothing about its role: presenter3 in one and presenter2 in the other. The numbering suggests a series of presenters that does not exist. It also makes the request flow harder to follow when reading the fetch and callback code. Both fields should get a name that describes what they hold. The fetching, success and error behaviour must stay exactly as it is today.

In HourlyByTimeFragment the field presenter3 is created in onCreate, and only when the arguments contain "address_name". It drives fetchHourlyWeatherData when the device is connected, and the success path resets its fetching flag. HomeFragment has the same pattern with presenter2: it is created at the end of view creation, it calls getWeatherData(lat, lng, 0L), and it calls setFetching(false) in both onSuccess and onError. The names look like leftovers from some numbering scheme. They read as if these were several distinct presenters, when each fragment has exactly one WeatherRequestManager.

I'm renaming both fields to requestManager, which matches the type and what the field does. I'm not going to pull the field up into BaseWeatherFragment. That might look tidier, but the two fragments create it at different points in the lifecycle, and in one of them it is created only under a condition. A shared field would change when it is initialized. A plain rename inside each class changes no behaviour.

Every use has to move with the declaration. In HourlyByTimeFragment that means the declaration, the assignment in onCreate, the fetch call and the setFetching call in the success callback. The onCreate comment that names the field also needs updating, so that it still explains that the field stays null without "address_name". In HomeFragment it means the declaration, the construction, the fetch call and both setFetching calls. The fields are private, so nothing outside these classes should break, though a quick search for any remaining presenter2 or presenter3 references is worth doing. No new test is needed: the build compiling and the existing fetch-and-callback behaviour holding is the check.